Several screens toggle their buttons and progress bars by calling setVisibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and readers can easily misread which state a view ends up in. The save and loading toggles should say VISIBLE, INVISIBLE and GONE by name, so intent is obvious and reviews are easier, with no change in runtime behavior.

In AddAddressListener, the valid-input branch hides the submit button with setVisibility(4) and shows the progress bar with setVisibility(0). Case 3 reverses this, setting the button to 0 and the progress bar to 8. The same magic-number pattern appears in QuickTransferObserver, NetBankingObserver, PaymentUpiObserver and LimitTextListener, and probably in other files I still need to check. The ints match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing each literal with its named constant compiles to the same value and leaves behavior unchanged. Several files don't import android.view.View yet, so each one needs that import. I'm using the View constants directly rather than wrapping the calls in helper extensions or a local constant, because the framework names are the ones readers already know.

The main edge case is preserving the exact distinction between INVISIBLE and GONE. The button is hidden with INVISIBLE so the layout doesn't shift. The progress bar is removed with GONE afterwards. Swapping the two would change layout behavior, so every literal has to map precisely. A test isn't strictly needed because the compiled values are identical. If one exists, it should assert the button and progress-bar visibility states before and after the save result.